The data-pack profile screen calls shared base-activity helpers by names that no longer match the rest of the app. Other screens (Profile, More, the Macau travel pack, the credit-card payment webview) are moving to one common set of names for preference access, navigation, window and toolbar setup, response checking and the response callback. This screen needs to follow so it still builds and keeps its current behaviour: loading packages, showing the auto-renew state, the "buy more" button, the icon, the language choice and reloading on resume. It should look and act exactly as it does today.

Right now Profile_DataPack works through a set of base-class and listener names. It reads and writes preferences with getPrefString and putPrefString, and it receives network results in handleResponse. It gates each action on isValidResponse and normalises the selected MRT with resolveMrt. It opens DataPack with goToActivity and checks the UI language with getAppLanguage. In onCreate it calls prepareWindow, setupNavigation(990001) and setCurrentPage(70000020). In onResume it uses isPlanChanged and getCurrentPlan to decide whether to reload. The other activities being updated at the same time use a different mix of older names (loadData, saveData, setupWindow, configureToolbar, getPref, handleRequestError). The shared helpers are probably being unified under one vocabulary, and every subclass has to move with them.

I'm doing a straight rename at each call site instead of keeping old-name wrappers in the base class. Wrappers would leave two names for the same thing, and the mix of names across screens is what makes the code hard to follow. The siblings are switching to getPreference, savePreference, onResponse, checkResponse, formatMrt, getLanguage, openActivity, initWindow, setupToolbar, setPageId, isSessionChanged and getSessionKey. I use exactly those so this file matches them. handleResponse becomes onResponse and keeps its @Override. That annotation matters, because if the ResponseListener method name and this one ever disagree, the compiler will complain rather than silently dropping callbacks.

A few spots need a closer look because they are not a pure one-to-one swap. goToActivity(DataPack.class) becomes openActivity(DataPack.class, null). I should check that openActivity accepts null extras and starts the activity the same way the one-argument form did. isPlanChanged and getCurrentPlan become isSessionChanged and getSessionKey. Profile uses that same pair for its pendingModule stamp, so I want to be sure the meaning is still "has this stamp gone stale since it was captured" and that the key returned is comparable to what was stored. resolveMrt becomes formatMrt. The auto-renew button turns on only when the formatted MRT is non-empty, so formatMrt must return an empty string for an empty preference, as the old helper presumably did.

The comment in onResume names isPlanChanged, so I'll update it to the new name. The other comments, about the MRT being sent only while logged in and the cached action 210 result, still describe behaviour that doesn't change, so they stay.

Nothing else in this file changes. The preference file and key strings stay identical ("ClubSIM_selectedMRT", "ClubSIM_Login", "ClubSIM_ACTION210", "ClubSIM_STORE_AVATAR", "ClubSIM_chat_module"), and so do the page ids 990001 and 70000020. The response switch still sends ACTION230 to showPackageList and ACTION880 to updateRenewButton. Any other subclass of BaseActivity, or any other implementer of ResponseListener, still using the old names has to be updated in the same pass or the build breaks. I'll search the project for remaining uses of the old identifiers.

For tests, the key ones are these. The activity compiles against the renamed base API, and onResponse is actually invoked. A valid ACTION230 response populates the package list, and ACTION880 sets the renew button. Auto-renew "yes" with an empty selected MRT leaves the button off. A "zh" language maps to "chi" and anything else to "eng". The mrt parameter stays empty when sid is empty. onResume reloads on first entry and on a session change, but not on a plain second resume, and it writes "CLUBSIM_APP_PROF_DATA" as the chat module. The "buy more" tap should still land on DataPack.